The splash screen view model no longer compiles against the shared helpers it depends on. The loyalty callback type, the random seed holder and the pharmacy configuration holder are now Kotlin declarations, so Java-style usage in this class fails. The class should use them the idiomatic Kotlin way, so the build passes and app startup behaves exactly as before.

This class currently treats three collaborators as Java types. It subclasses `OnCallingCoroutines<GetConfigurationsResult>` with a constructor call when it builds the loyalty callback. It calls `RandomSeed.setSeed(randomSeed)` after picking a value from `Random().nextInt(config.offersRandomSeedLimit)`. In both `savePharmacyConfig` and `savePharmacyConfigFromLocal` it calls `PharmacyConfigurations.setConfigurationResponse(...)`. Those types are probably being moved to Kotlin in the same change. `OnCallingCoroutines` probably becomes an interface, so the anonymous object has to implement it without parentheses. `RandomSeed` and `PharmacyConfigurations` probably become objects exposing plain `var` properties. From Kotlin, a property written as `var` in an object is assigned directly, and the setter-call style stops working, with or without `@JvmStatic`.

Nothing about the behaviour should move. The loyalty callback still calls enterApp on both success and failure. The seed is still drawn from the same range. The pharmacy config is still stored before `pharmacyConfigurationUseCase.setConfiguration` and `googlePlacesUseCase.execute()` run, and both helpers still skip all of it when the config is null. I still need to check any other callers of these types, including remaining Java ones, because they may need `@JvmStatic` or `@JvmField`. For tests, the checks that matter are that the splash flow stores the chosen seed and the pharmacy configuration in the shared holders, and that a loyalty failure still enters the app.